Logging calls across the voicemail code are cluttered with redundant casts to GoogleLogger.Api around each step of the fluent chain. Examples are atInfo(), atSevere(), withStackTrace(...), with(...) and withInjectedLogSite(...). In the status/sync handler, each "enter" log and the sync-event logs wrap the chain in two casts, which makes the handler hard to read and review. The logging calls should read as plain fluent chains, without casts, and behave exactly as before: same levels, messages, arguments, stack-trace settings and injected log sites. This makes the logging easier to read and maintain.

Right now the status and sync handler in OmtpStatusSyncFunction logs through OmtpSmsReceiverDeps.LOG. Each info call is written like ((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...)). The status branch (case 1) logs "enter" this way. The sync branch (case 2) logs "enter", then "Received SYNC sms with event %s". Its default arm calls LogHelper.logAt with a casted logger2.atSevere() followed by withStackTrace(StackSize.MEDIUM). Every cast names the same type the chain already works with, so they add nothing but noise.

The cause is simply how these chains were typed. If atInfo(), atSevere(), withStackTrace and withInjectedLogSite already return GoogleLogger.Api, the casts are identity casts. The code depends on that here, since it assigns the result straight into a GoogleLogger.Api local and calls log on it. I still need to confirm that the return types are really GoogleLogger.Api and not a raw or generic supertype. If they were not, removing the casts would stop compilation rather than change behaviour, so the compiler settles the question.

I considered a bigger cleanup: folding the withSource locals into direct calls, or routing everything through a helper like LogHelper. That would widen the change and risk moving injected log sites around. Those sites include the line numbers 104, 116, 119 and the '\u00c7' char argument. I only want to drop the casts and keep every argument, local and call order identical. The code also switches on forNumber.ordinal() and has oddly named members such as ajff.a_2. Their meaning is unclear, and they are not part of this cleanup, so I leave them alone.

There are a few edge cases. The default branch passes a char for the line number into LogHelper.logAt. That stays as it is, and I only remove the cast on the receiver. The UNRECOGNIZED substitution when forNumber is null happens before the "Received SYNC sms" log, and that order must be kept. The two cases that throw UnsupportedOperationException("Not implemented yet") stay untouched. I must not change which logger variable each branch uses: logger in case 1, logger2 in case 2.

The same pattern appears elsewhere, and the fix there is the same kind of edit. DownloadAudioCallback and ActivateGreetingCallback use VoicemailMultiGreetingSettingsPeer.logger. ExecuteVvmWork uses VvmExecutorImpl.LOGGER, where the chains also include with(LogTag.persistentLoggerFlag) and with(LogTag.clientErrorLoggingFlag). Casts may sit between those with(...) calls, so I should check that with(...) also returns GoogleLogger.Api. Other files probably carry the same casts, and a project-wide search for "(GoogleLogger.Api)" should find them.

Since nothing should change at runtime, the main check is that everything compiles. On top of that, a test can pin the observable logging. Feeding a status envelope (case 1) should log "enter" at info. Feeding a sync envelope with an unknown event code should log "Received SYNC sms with event UNRECOGNIZED", then the severe "Unrecognized sync trigger event" with a medium stack trace, and return ajff.a_2. That confirms the levels, messages and control flow survive the cleanup.